The profile edit screen and the moment detail screen no longer build against the current shared input dialog, location manager and photo dialog. Those components have renamed their parameters and accessors, and the input dialog's listener now passes a nullable message. The screens need to match these APIs again so the project compiles. Nickname editing, signature editing, city selection, photo picking and comment replies must keep working as before, with the same length limits.

The profile edit screen opens MessageInputDialog2 with named arguments, `maxLength = 10` for the nickname and `maxLength = 100` for the signature. Its listeners override `onSendMessage(msg: String)`. The dialog's interface now declares `onSendMessage(msg: String?)`, and `MessageInputListener2.onDismiss` also takes `String?`. The length setting is now exposed as a Chinese-character limit, so these overrides no longer match and the named argument no longer resolves. The call sites that rely on `sendText` break the same way, because the button text parameter is now `confirmText`. The fix is to rename the arguments at each call site, keep the same limits, and make the overrides nullable. I prefer this to adding a shim that maps the old names to the new ones, because a shim would keep two vocabularies alive. InputUtils forwards the message to its own listener, so its override has to change in the same way.

Once `msg` is nullable, it flows into `setContent(msg)` and into the UserInfo builder. I still need to check that those accept null or already handle it; if not, a null message needs a guard. The other call sites are simple renames: city data is now read through the `cityInfo` property, and TakePhotoDialog's parameter is now `callback`. The existing `!!` on the city list still throws if the data has not been loaded, and I leave that alone. On the moment detail screen, `setSpacing` now needs a float. A successful build is the main check. After that, the nickname dialog should still cap input at 10 and the signature dialog at 100.